Tapping a tip percentage chip twice in quick succession after a ride can record two tips on the trip, both on the server and locally. One tip per trip is wanted no matter how fast the rider taps, because a duplicate tip overcharges the rider.

Today `updateTip` in `TipOptionsViewModel` reads the trip from `sqliteUtils`, looks for an existing fee with `isTip`, and then writes. Each chip tap probably runs on its own IO thread. So a second tap can start while the first write is still in flight. It can also read the trip before that write is stored, see no tip yet, and add a second one. I'll mark `updateTip` `@Synchronized` so the calls run one at a time. At its start I'll return early when `isTipOperationLoading` is set, so a tap that lands during a pending operation is dropped rather than queued. I'd rather do this than debounce in the UI, because the race sits in the read-then-write, and a lock there covers every caller.

The test calls `onTipPercentageClicked(15)` twice back to back. It waits for a tip to reach the server, then stays idle for a while so that any late duplicate has time to show up. Then it asserts exactly one tip fee both on the server trip and on the local trip.